The message list screen misbehaves in several ways. Each refresh makes the spacing between items grow. After a failed load the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. Tapping a message with no type, or with a type the screen does not recognise, goes wrong instead of simply doing nothing. All of these should be fixed.

When index is 1, the onText callback parses a fresh XiaoXiEntity and calls recyclerview.addItemDecoration(new MyLinearItemDecoration(0)) every time. A pull-to-refresh comes back through that branch, so the decorations pile up and the spacing grows. I only want to add the decoration on the first setup. The simplest signal for that is that the RecyclerView has no adapter yet, so I check getAdapter() == null. A separate boolean field would work too, but the adapter check needs no new state. In onError, the load-more path has probably already incremented index before the request. A failure should step it back, but only while it is above 1. The error path also needs to stop both the loading-more and refreshing indicators on swipeToLoadLayout, or the spinner stays stuck.

In the click handler, a null type currently reaches the switch. A switch on a null String throws, so I treat null the same as "100" and do not navigate. For a type no case matches, the Intent has no target class, and startActivity would probably fail. A default branch that returns avoids that. Tests should cover these cases: repeated refreshes keep the decoration count at one, and a failed page-2 load leaves index at its prior value with both indicators stopped. Tapping a message with a null or unknown type should start no activity and not crash.